The two-button alert helper in LazyLoadFragment, handleAlert, names its first two parameters str0 and str1. Nothing says which one becomes the dialog title and which becomes the body. Readers and IDE hints should make that obvious, so that callers stop guessing and passing them in the wrong order.

Right now handleAlert(str0, str1, noText, yesText, yesClick, noClick) passes str0 to the MaterialDialog builder's title and str1 to its content. Only reading the body tells you that. The names are unclear, and the doc comment above only describes the buttons. I'll rename them to title and content and use those names where they are passed to title() and content(). Java binds arguments by position, so the parameter order stays put and existing callers across the project keep compiling with the same behaviour. Reordering or adding an overload would be churn for no gain.

This is a pure rename, so runtime behaviour doesn't change. I'm not touching the button wiring here. yesText currently goes to negativeText and noText to positiveText, and that mapping probably deserves its own look. A simple test should confirm that a dialog built through handleAlert shows the first argument as its title and the second as its content.